Tapping a post's audio in the feed screen goes wrong when the download fails or the file won't play. A partial file stays in the cache, so later taps keep using it. The player is then set up on a broken path with no message. A failed download or unplayable file should close the audio dialog and tell the user why. Nothing broken should be cached, so the next tap downloads again.

In Myque, the download tasks catch every exception and ignore it. They then return myfile_path.getAbsolutePath() whether or not the copy finished, and the code comments admit as much. The DownloadFile task's onPostExecute hands that path straight to Play_Dialog. In Play_Dialog, a failing mPlayer.prepare() only logs "prepare() failed" and carries on with an unprepared player. Because a truncated file sits at the cache path, it probably gets treated as already downloaded and replayed on later taps.

My fix: both catch blocks delete myfile_path, so a broken file is never kept. The playback task also returns null so onPostExecute can tell failure apart. The offline-download task still returns the path, so any caller of it should be checked. When the result is null, onPostExecute dismisses the dialog, shows "Audio file Download failed" and stops. When prepare() fails, I release mPlayer, set it to null, dismiss the dialog, show "Audio file cannot be played" and return before the UI-thread setup runs. Returning null is simpler than adding a separate error flag. Search_screen and Info_screen need the same handling. A test should go offline, tap rel_audio, and assert the toast text, a null mPlayer and no mp3 on disk. It should then go back online and check that the next tap downloads the file and plays it.